Sound effects hang off the player accessor. Music also hangs off it. Fonts sit on the analytics accessor, and backgrounds on the effects accessor. Anyone reading tile or screen code has to guess where an asset lives. We want each kind of asset reached through an accessor named for what it holds, so the game's entry point reads clearly. Behaviour must stay the same.

Today the thermometer indicator plays thermometerPreCloningSound through PixelGame.getInstance().getPlayer(). It does this in three places. One is a Runnable inside the pulse sequence. The other two are the reset and cancel paths, which stop the alarm so it never keeps ringing after the indicator starts fresh. The other tiles do the same for their own sounds, including barrier, chain, joker, stone, wall and cage. So "player" has become the catch-all holder for every sound, plus track playback like registerTrackListeners and playNextTrack. Fonts and backgrounds sit under equally misleading names.

I'm moving every sound call site to a getSounds() accessor rather than keep the old one with an alias. Two names for the same bank would leave the confusion in place. The sound fields keep their names, so each call site changes only in the accessor. Timing doesn't change: the Runnable still looks up the bank when it runs, not when it is built. The PixelGame accessors themselves and any other callers still need updating. A test should check that cancelling the indicator mid-pulse still stops the pre-cloning sound.